In the single-choice picker screen, and across the other activities and tests, view lookups still carry explicit casts on findViewById results. These are redundant with the generic return type and add noise that lint flags. The lookups should read cleanly without changing any behavior.

In SingleSelectActivity's setup, the message view and the RadioGroup list are fetched with findViewById and cast to TextView and RadioGroup. The casts are redundant if the project compiles against an SDK where findViewById is generic and returns the target type, which is probably the case given that the same cleanup applies in Launcher, PreferenceActivity, HiddenAppsActivity, FeaturedWallpaperActivity, EditIconActivity and the Robolectric test. Inference from the declared local type gives the same runtime cast, so behavior is unchanged: messageView is still hidden when message is null, and the list is still filled with RadioButton rows.

I am leaving the inline cast on the title lookup alone. It is chained directly into setText with no assignment target, so a bare call would probably infer View there, and setText would not resolve. The getChildAt casts in the test stay for the same reason, since getChildAt is not generic. No new test is needed. The existing PreferenceActivityTest, which builds the picker and checks the RadioButton children of the list, should keep passing once it is compiled.